Shared helpers like lazyNone, setGone, setInvisible, and the base fragment class now live under new package names. The gift header fragment still imports them from the old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This gift header fragment uses lazyNone plus the setGone and setInvisible view extensions. It pulls them in from the bare common and extensions packages, and it extends BaseFragment from com.lanlatix.weparty.commonui. Those utilities have moved: lazyNone is now in app.common, the view extensions are in app.ui.extensions, and BaseFragment is under com.lanlatix.frame.commonui. The same move is being applied across many other view, effect, and data files that import these symbols. Because the old packages are going away, the file has to import from the new ones. DrawableBuilder still stays in weparty.commonui, so it keeps its current import.

Only the import lines need to change. The symbol names and call sites stay exactly as they are. I could add typealiases or forwarding shims in the old packages instead, but that would keep two paths alive, and the rest of the codebase is moving directly, so I'll do the same. There's no behavior to test. A successful compile of the module is enough of a check.